The Radio100510 station's "show track info" path, used when no lookup result is available, still goes through a separate reset/prepare/format sequence. Dialog 2 should open with only the item's title and description, blank other fields and the scroll at the top. The station should also join the shared station tests.

Right now the runnable removes dialog 3 and calls resetTrackInfo and prepareTrackInfoDialog before it fills the trackInfo fields. It then calls formatNowPlayingSummary, sets showingTrackInfo and calls showDialog(2). Preparing the dialog before the fields are written looks like the wrong order. The sibling callback, Radio100510$16, is being reworked to clear currentInfoTask and pendingTrackItem directly, reset trackInfoScrollY to 0 and rely on showDialog(2) to pick up the fields. The two ways into dialog 2 should behave the same, so I'm making this runnable match instead of keeping a second sequence of helper calls. Those helpers may also no longer line up with the activity's current members, which still needs a look.

Dropping formatNowPlayingSummary assumes dialog 2 builds its text from the fields when it is shown. I still need to confirm that. Radio100510 is being added to StationTest's station list. A test should check that dialog 2 opens with the title and description, empty artist, album, year and shoutcast fields, scroll position 0, and no pending task or item left over.